The H5 package service logs through a class with an unclear name, c.a.a_2, and short methods like a. This makes its output hard to read, filter by level, or route through the app's usual log trees. The H5 update and install flow should log through the project's standard Timber logger, keeping today's messages, arguments and levels, so its logs show up alongside everything else.

Right now H5PackageService imports c.a.a_2 and calls a_2.a in four places. One logs each app being installed with its key and package version. One logs each pending update with its key, version and URL before UpdateRecord.insertOrUpdate. The other two log throwables inside the onErrorResumeNext handlers that swallow failures from updateRecode() and downloadService.download() before concatWith(install()). The helper name says nothing about severity. The surrounding code across the h5, net and route packages is moving to timber.log.Timber, and DebugInfoTree is becoming a Timber.DebugTree, so this file has to follow or it keeps depending on the old class.

The mapping used elsewhere is a to Timber.d, b to Timber.e and c to Timber.w. Every call here is a, so all of them become Timber.d. That includes the two throwable-only calls, which use the Timber.d(Throwable) overload. I am not raising those to error level, because the flow treats these failures as recoverable and resumes with Observable.empty(). Only the import and the call names change. Format strings, arguments and the Rx chain stay as they are. A test could plant a tree and check that an install, or a failed update or download, produces a debug-level entry with the same message and throwable. It should also check that the chain still goes on to install().